The JS bridge fills device identifiers for web pages through a device-info helper that the common library no longer offers. It also saves a channel's subscription through a ChannelCache method that has since been renamed. Until both calls match the current APIs, this class does not build. Web pages should still receive install_id, and toggling a subscription should still persist the subscribed flag and sort time.

The bridge builds post parameters for the page, including screen_width. It then fills a deviceInfo map through DeviceInfoUtils.fillDeviceParams(getActivity(), deviceInfo) and reads "install_id" from it. AppLog, which is already imported, has fillIdMap, which fills a string map with the id values. That makes it the natural replacement, and the DeviceInfoUtils import can go. I still need to check that fillIdMap writes under the key "install_id". If it does not, iid comes back empty and the parameter is skipped without any error. It also takes no context, so the activity argument is dropped.

In the subscribe handler, the cache call becomes ChannelCache.setChannelSubscribed with the same arguments: id, the flag, and sortTime. The sort time is the current time when subscribing and 0 otherwise. Other callers of ChannelCache are being moved to the new names in the same pass. A test should check that install_id still reaches the post parameters, and that toggling a subscription stores the flag and sort time.